The image processor that feeds frames through the lens core no longer lines up with the types it depends on. It reaches for members and helpers under names those types do not offer: the pixel-buffer surface setup, the capability subscription's error and completion handlers, the GL-thread hand-off, the disposable wrapping the frame subscription, the center-crop ratio fields, and the single-frame rotation and facing fields. The processor should use the names those types actually expose, so the camera pipeline builds again. Frame rotation, cropping, capability reporting and teardown must behave exactly as they do now.

The processor sets up a pixel-buffer input surface in its constructor. It subscribes to lens capabilities, starting with an empty set. It pushes all GL work onto `runOnGlThread`, which is typed as a `Function3`. It computes center crops from a `centerCrop` ratio and derives single-frame rotation from the frame's own rotation, its facing, the rotation applied at connect time and the output rotation. The logic is sound. The trouble is that it names things the surrounding code probably no longer provides: `post` on a function-typed field, `numerator`/`denominator` on the crop ratio, `orientation`/`active` on the single-frame input, `RunnableDisposable`, the `RxFunctions` handlers, and `initialize()` on the surface.

I'm going to align names and leave the behavior alone. A function type is called through `invoke`, so every hand-off to the GL thread becomes `runOnGlThread.invoke(...)`. The output attach paths, the switch and frame-processing tasks for single frames, and the indexed runnable on continuous connect all keep the same arguments and the same order. `FrameConfigConsumer` needs the matching change: it calls `invoke` instead of `execute`, and it reads `currentRotation` instead of `rotation`. It already computes the override offset modulo 360, and that expression keeps its form. I could add adapter methods to paper over the old names, but that would leave two vocabularies around for no gain.

For the crop, `width` and `height` take the place of numerator and denominator. The scale math and the comment's 1200x600 at 1:1 example rely only on the ratio being width over height, so that has to stay true. I'll check that `width` really is the horizontal term, because a swap would quietly turn landscape crops into portrait ones. For single frames, `rotationDegrees` and `facingFront` drive the same formulas: `(active ? orientation - applied + 360 : orientation + applied) % 360`, followed by the output-rotation step. I need to confirm that `facingFront` means the same thing `active` did. If its sense is inverted, the result looks plausible but comes out mirrored.

The capability subscription moves to `ConfigDefault.ERROR_CONSUMER` and `ConfigDefault.EMPTY_ACTION`. Those should be drop-in replacements for the error handler and empty completion. The frame subscription closer is wrapped in `TaskDisposable` instead of `RunnableDisposable`, with the same index argument, and it still goes into `inputDisposables` before `DisposableHelper.replace`. That way `close()` still tears down the rotation subscriptions and the frame subscription together.

The riskiest item is the surface. The constructor comment says the surface is created and initialized there and destroyed only in `close()`, which makes it current again before deleting the texture. I'm switching the call to `updateImage()`, but I still need to check that this performs the one-time EGL setup `initialize()` did. If it doesn't, the OES texture created right after it could be generated without a current context. If `updateImage()` turns out to be a per-frame latch instead, I'll have to find the real setup entry point rather than take the name on trust.

Tests should pin down behavior rather than names. For single frames, front- and back-facing inputs with rotation 90 and output rotation 90 should give 180 and 0 as the comment says, and a non-null `rotationOverride` should win. The crop for 1200x600 at 1:1 should be 600x600 with even sides. The capability stream should emit the empty set first. Closing an input or the processor should dispose the frame subscription. And the GL tasks should still run in submission order on the GL thread.